The store presenter passes a bare literal 2 as the preview type when it opens the live wallpaper detail screen, once for already-granted permissions and once after a fresh grant. Readers cannot tell what 2 means. Replace it with a named value so both calls stay self-explanatory and stay in step.

In LwpStorePresenter, the click handling calls LwpDetailActivity.startActivity(mContext, holder, dataBean, 2) in two places. One is the path where both permissions are already granted, which also sends the home item click event with the 1-based position. The other is the permissionSuccess callback of permissionProxy.requestPermission. The literal 2 is a preview-type code that only LwpDetailActivity interprets. Keeping it inline hides its meaning and lets the two calls drift apart.

I will reference a named constant owned by LwpDetailActivity, PREVIEW_TYPE_STORE, so the code sits next to whatever reads it. A local constant in the presenter would hide the link to the activity. I need to check that the constant exists there, is public, and has the value 2, so behaviour is unchanged. The fragment gets the same treatment for its finishLoadMore and finishRefresh delays. A test should confirm that both paths still launch the detail screen with the store preview type.